When the page setup dialog works in centimetres, an A4 page (8.267716 by 11.692913 inches) is not shown as 21 by 29.7 cm on the paper tab. The size handed back to the host is also slightly off. Metric users should see and get back exactly the standard paper sizes. A regression test should pin this down so the dialog never drifts from true A4 again.

UnitPos converts inches to centimetres with CM_PER_INCH set to 2.53807 instead of the exact 2.54. Each inch therefore comes out a bit short. An A4 width of 8.267716 inches becomes about 20.98 cm rather than 21.00, and the same happens to the height. The paper tab of PageSetupDialog probably shows its sizes through UnitPos. The values in getSetupData are probably converted the same way, so both places are wrong. I'll set the constant to 2.54 in that one place. Rounding or patching the paper tab alone would leave the host's data wrong, and fixing the shared factor fixes both views at once.

In UnitPosTest, the old check only did a round trip from inches to centimetres and back. That cancels out any wrong factor, so it never noticed the error. I'll add an absolute check that one-inch steps become 2.54, 5.08, 7.62 and 10.16 cm. In the dialog test I'll open it in centimetres with A4 values and select TABPAPER. Then I'll check that the fields read "21.00" and "29.70" and that out[2] comes back as 21 by 29.7 within 1e-5. The units string should stay "centimeters". Other callers that depend on the old factor still need a look.